In RemoteServiceImpl, parameter names such as iVpnControlService, k and function read like placeholders and say nothing about their role. Callers and maintainers cannot tell from them what the fallback value or callback means. The wanted outcome is descriptive names with behaviour left exactly as it is.

Today onConnectedToService and onServiceDisconnected take a parameter called iVpnControlService, which just repeats the type name. They pass it to onConnectAction or onDisConnectAction when that action is not null. getIfServiceAvailable takes k and function and hands both straight to remoteServiceSource.getIfServiceAvailable. Nothing is broken. The names simply hide intent: k is the value returned when no service is there, and function is the work to run against the service. I will rename them to service, defaultValue and action, so the signature documents itself.

This is a rename of parameters only. The order, the types, the null checks and the delegation stay the same, so callers need no change. The getIfServiceAvailable override probably matches a declaration in RemoteService. Java does not require parameter names to match across an interface, but that declaration is worth a look to keep the two consistent. No new test is needed, since behaviour is untouched. Existing tests of the connect, disconnect and fallback paths should still pass.